The CSJ banner adapter still refers to the no-ad message type by its old "YK"-prefixed name. The core constants class is being renamed across the SDK to drop that prefix. The adapter has to follow, or it stops compiling once the old name is gone. Its behaviour must not change: the same code 10000 with "NoAd." when no source is left, and immediate rotation otherwise.

Right now CSJBannerAdapter imports YKAdMessage from the core constants package. It builds one in two places: the load-failure path and onRenderFail. Both check checkAggAdListener(). If there is no next source, both call iAdListener.onNoAD with code 10000 and "NoAd.". Otherwise they call adsLayout.rotateDelay(0). The rename of the constants type to AdMessage is SDK-wide. The other adapters (Gdt banner, CSJ and Gdt interstitial, Gdt splash), the banner view and the managers are moving to AdMessage too. So this file only needs its import and the two constructor calls switched.

I am not adding a typealias or keeping a deprecated subclass of the old name. The rename touches every caller anyway, and one name avoids confusion. The constructor signature (int code, String message) looks unchanged from the call sites, so the arguments stay as they are. Something else still needs a look: any remaining reference to YKAdMessage elsewhere, including third-party host code. A test should confirm that the final failing source delivers an AdMessage with code 10000 and "NoAd.", and that a non-final failure calls rotateDelay(0) and skips onNoAD.